The notice tests cover accepting a calendar invitation from the home drawer but not declining one. A regression there could let a rejected invitation still add the calendar to the phone or to the guest's server list, and no test would catch it. I want a test in which the guest rejects an owner's invitation and then checks three things: the notice shows it was rejected, no local calendar appears, and the server's pull list for the guest does not include it. The setup should also stop poking the click-debounce field directly.

The present setup boots the app, resets AppUtils.lastClickTime to 0 so that taps are not debounced, and has OWNER create the "fam" calendar titled 家庭 with an event 聚餐. The existing test invites GUEST, opens the notice through the open helper, taps layout_agree, and waits for GUEST's calendar/pull_list to contain 聚餐. Nothing exercises layout_reject, so the negative path is unpinned.

The new test copies the invite step and the notice lookup, then taps layout_reject. First it waits for the notice to show 已拒绝 and settles for a while, so a late background join would have time to land. After that it asserts two things: the local CalendarDataBase calendarDao has no "fam", and GUEST's pull_list does not mention 家庭. Checking both sides matters because a client bug could skip the local insert but still tell the server "agree", or the reverse.

The settle step is deliberate. Asserting absence straight after the label appears could pass before a stray sync finishes.

For the debounce reset I am switching to UserSteps.freshTaps() instead of writing AppUtils.lastClickTime directly. That keeps the reset in one helper. Some other Robolectric tests, such as the one in the shared package, are moving the same way, though the home package's AI test still writes AppUtils.lastClickTime directly. The AppUtils import then goes away here, and the test gains assertFalse and assertNull imports.

freshTaps is probably just a thin wrapper over the same field. I still need to confirm it exists in UserSteps with that behaviour.